The menu avatar comes out blank whenever the avatar resource is a shape or vector drawable. Decoding such a resource as a bitmap yields nothing, so the image view gets no picture. The avatar should always appear: downsampled when it is a bitmap, and drawn directly otherwise.

Right now the menu fragment sets up BitmapFactory options with inSampleSize taken from R.integer.menu_avatar_sample_size. It decodes R.drawable.shape_menu_avatar and passes the result straight to image.setImageBitmap. The name suggests a shape drawable, probably XML. BitmapFactory.decodeResource returns null for anything that is not a raster image. So setImageBitmap(null) clears the view, and the avatar silently disappears.

I want to keep the sampled decode for the case where the resource really is a bitmap, because that path is what saves memory. When the decode returns null, I fall back to image.setImageResource with the same id, which lets the framework inflate shapes and vectors. I could drop the bitmap path entirely, but that would lose the downsampling if the resource ever becomes a large image. Nothing else needs to change. A test should check that the image view has a non-null drawable after the fragment's view is created, for both a bitmap avatar and a shape avatar.